The Newton iteration in ce2D only stops when |f(x)| falls below tol. For some roots, such as sqrt(10) of x*x-10 reached from the secant-style entry point, rounding keeps |f| just above tol. The loop then runs to nmax and shows the failure dialog even though x has converged. It should return the root in those cases.

Right now each pass evaluates FX = f.func(x), steps x by FX over the difference quotient from df with h = 1e-5, and returns only when |FX| < tol. That is a purely residual-based test. When the root has magnitude around 3, the smallest |f| that floating point can reach near it can still exceed a tiny tol. The iterate stops moving, but FX never drops under tol. The loop runs out at nmax and pops the JOptionPane message.

I want to keep the residual test and add a step-size test. I'll save the step as dx, and also stop when |dx| <= tol*|x|. Using a relative bound instead of an absolute one lets it scale with the root's magnitude. With <= rather than <, a step of exactly zero at x = 0 still ends the loop. The returned x is still one step past the tested point, so the comment needs to say that. A test should check that x*x-10 from 3 returns sqrt(10) within 1e-14, next to the existing log(2) case.